Test doc comments across the test suite still begin with, or mention inline, internal journey codes such as J38, J40, J25 and J26. Readers outside the planning tracker cannot make sense of these codes. The comments should describe what each test covers in plain words, with no such references.

The class comment of this Robolectric test for sign-in by phone starts with "J38:" and refers to the personal data as "(J40)". Related test files carry the same kind of prefix: SignInBySmsTest has "J38:", and CartScreenTest has "J25:" and "J26:" on its class comment and on several method comments. These codes mean nothing to someone reading the test. Either they are already stated by the sentence itself, or they point to a tracker that may not exist much longer. So I drop the prefix, capitalise the sentence that now opens the comment, and delete the parenthetical "(J40)". Every other word of the comment stays as it is.

Renaming test methods or reorganising these comments would be more churn than the job needs. This is purely a documentation edit, so behaviour does not change and no new test is required. I still need to run a search for any remaining "J" followed by digits in the other test files, so that no leftover references survive.